In the stock inventory adapter, the Adapter_inve_stock class, each quantity-change handler declares a fresh ArrayList for the row. It then overwrites that variable at once with the row taken from mProduit, so the new list is allocated and never used. This is repeated in every handler. It wastes an allocation on each tap and leaves the java.util.ArrayList import there only for that. It also suggests the code edits a copy of the row, when it really edits the stored row. The cleanup should remove the dead allocation and unused import, with no change in behaviour.

In each click handler of Adapter_inve_stock, the code first sets the displayed quantity and calls updatequa with the new value, the date text and the stock id text. It then writes `List<String> stringList = new ArrayList<>();` and on the next line reassigns stringList to mProduit.get(posi). The ArrayList is thrown away at once. Because stringList then points at the very list stored in mProduit, set(3, qu) already updates the stored row. The remove and add at posi put the same object back at the same index. The empty-list line may make a reader think a copy is being edited, and it is not.

The fix is to declare stringList directly from mProduit.get(posi) in all five handlers. After that, ArrayList may no longer be used anywhere in this file. If so, its import can go too, which I will confirm before removing it. I could make the code match the apparent intent by copying the row, or I could drop the remove/add pair since it re-inserts the same object. I am doing neither. A copy would change the fact that mProduit's existing row object is edited in place, and the remove/add pair is outside this cleanup's scope. The same pattern exists in the sales stock adapter and in a few unused locals elsewhere, and those get the same treatment.

Behaviour should be identical. posi, the order of updatequa before the list edit, and the set at index 3 all stay as they are. A test would tap each quantity control and check two things: the entry at posi in mProduit is the same row object with element 3 equal to the new quantity, and the list's size and order are unchanged. It should also confirm the file still compiles without the removed import.